A multi-select list preference only works when its entries come from XML attributes. If it is created without entries, construction crashes. If entries are set in code later, the checked state no longer matches them. Entries supplied programmatically should work just like XML-defined ones.

Right now the two-argument constructor sizes checkedItems from getEntries().length. That is a null dereference when the preference is declared without an entries attribute. Even when entries exist, the array stays at that first size. So if code calls setEntries or setEntryValues afterwards, restoreCheckedStates walks entryValues against an array of the wrong length. The result is either an out-of-bounds write or flags that don't line up with the entries.

The fix has two parts. The constructor guards against null and starts with an empty array. restoreCheckedStates, which runs when the dialog opens, reallocates checkedItems from entryValues.length. That fits the comment's promise that the flags are index-aligned with entryValues. Sizing from entryValues rather than entries makes the loop over entryValues safe by construction. The comment on the field needs updating to describe this.

restoreCheckedStates still assumes entryValues is non-null, and I should check how the dialog path behaves when no entries are set at all. I also want to confirm the other constructor, and any code that reads checkedItems before the dialog opens, is fine with the array not yet sized to the entries.

Tests should cover two cases. Constructing with attributes that lack entries must not throw. Setting entries in code after construction and opening the dialog must give flags matching the saved value. For example, "a,c" with entryValues [a,b,c] should give [true,false,true].